In the transaction code entry controller, the `search` method keeps the looked-up results in a local variable called `xx`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to describe its contents, as a readability cleanup only, with no change in behavior.

Right now `search` calls `service.searchTransactionByCode(id)` and stores the returned `List<MstTransactionCodeBean>` in `xx`. It loops over the list and copies transaction code, name, payment type and status flag from each element into `form`, so the last element wins. It then calls `BeanUtils.copyProperties(xx, form)` and puts `form` into the model under `FORM_NAME`. I'm renaming `xx` to `transactionCodeBeans` in all its uses: the declaration, the loop bound, the four getter calls and the `copyProperties` argument. The variable is local to this method, so nothing else in the file or project has to change.

I'm leaving the rest alone on purpose. Passing a list as the source to `copyProperties` looks questionable, and the loop keeping only the last element may not be what was intended. Those deserve a separate look, not a silent fix inside a rename. Tests should confirm that `search` still puts the same form values into the model as before, including when the list is empty.